The click listener behind the recompose, copy and paste actions still refers to a text item view holder type that is being retired. Those actions now belong to ClickableTextViewHolder, which binds through the chat text item binding. The listener should point at the holder that actually owns these actions, so the old type can go away without breaking these clicks.

Right now ClickListenerAdapter's onClick switch handles kinds 6, 7 and the default branch by reading TextItemViewHolder.$r8$clinit into a local. It then checks the callback with q_2.q, using the label "$onRecomposeClicked", "$onCopyClicked" or "$onPasteClicked", and calls callback.c(). The comments still say these belong to TextItemViewHolder. ClickableTextViewHolder now has its own public static $r8$clinit and moves to ChatTextItemBinding and app.utils.LinkNavigator. So the dependency on TextItemViewHolder is the last thing keeping that import alive here.

I'll change the owner reference in all three branches to ClickableTextViewHolder.$r8$clinit and drop the TextItemViewHolder import, since ClickableTextViewHolder is already imported. The null-check labels and the callback.c() calls stay exactly as they are, so click behaviour shouldn't change. The role of the $r8$clinit field read is unclear, so I'll keep the read itself rather than delete it. The comments naming TextItemViewHolder are now stale and need updating. Other callers of TextItemViewHolder still need a look before that class is deleted. A test should click each of kinds 6, 7 and the default and check that callback.c() runs once.